When the liveness check fails (for example, a covered camera gives a flat picture), the attempt should still be saved as a face-check record with both photos. Today saving assumes a comparison result exists. The user should see "请拍摄真实人脸，再次进行人脸识别验证" and be able to retry.

Right now showIdentifySaveTask reads image_url_1 and image_url_2 straight from the Veriface apiResult. When liveness fails, no comparison has run yet, so apiResult is null. The save then throws a NullPointerException before any record is written. The method already tolerates a null faceLiveCheck by writing live_status as -1. So the natural fix is to treat a null apiResult the same way. In that case I fall back to the two photos of this attempt: userImage for the first URL and detectImageUrl for the second. I keep confidence and verify_status coming from verifaceResult, and I update the Javadoc so it says apiResult may be null.

I still need to check that the presenter really calls this method with a null apiResult on a liveness failure, and that userImage and detectImageUrl are filled by then. verifaceResult has to be non-null in that path too, or the save would still fail. The test should pin down a few things on a flat photo. The stub server should get a face_checks row for the object_id with live_status 0 and verify_status 0. The first failure message should be the retry prompt, and the face activity should stay open for the next attempt.